The category class in the logic package is named like a single request object, but it is actually a logic/manager that issues many calls (asset types, weekly reviews, borrow inventories, categories). That naming is misleading next to other logic classes. It should be renamed consistently so fragments reflect its real role.

In this fragment, loadData builds a fresh CategoryRequest from getAppContext() in both branches. One branch calls queryAssetTypes with the group id and "asseType"; the other calls loadAssetTypes. The class name suggests one request, but the same class also serves weekly reviews, borrow inventories and requestCategory elsewhere. So it behaves like a logic class, and the name should say that. I am renaming it to CategoryLogic. I am not splitting it into separate request classes, because every caller uses it the same way and a rename keeps behaviour exactly as it is.

Here I only swap the import and the two constructor calls; the method calls and arguments stay the same. Every other fragment that imports or declares the old type must switch too, including fields such as requestLogic and groupLogic. The local variable name "request" can stay. Other small renames are happening across the project alongside this, so I'll check the build compiles everywhere. There is no behaviour to test. A compile plus a quick smoke test of asset-type loading in both branches is enough.